The payment option list no longer builds. `PaymentOptionViewHolder` does not match the shared view holder base's `fillView` signature, where `payloads` may be null, or the current way `Card` reports whether it is a credit card. It needs to compile again, with the same card rendering.

Right now `fillView` in `PaymentOptionViewHolder` takes `payloads: List<Any>`. `BaseViewHolder` probably declares that parameter as nullable, so with the non-null type this no longer counts as an override. The VISA branch also reads `model.card.isCredit` as a property. `Card` now exposes that check as a function call, so the property access fails too. The other holders (obscured payment, address, print page, theme swatch and the rest) are moving to `List<Any>?` in the same way. Keeping this one consistent is simpler than pushing the base back to non-null and touching every subclass.

The fix is to declare `payloads` as `List<Any>?` and call `isCredit()`. Nothing visible here reads `payloads`, but I still need to check the rest of the body for any dereference that would now need a null check. The VISA logic must not change: credit gets `ic_icon_payment_visacredit` and debit gets `ic_icon_payment_visadebit`. A test should bind a credit and a debit Visa card and check the icon for each. It should also bind with null payloads and confirm nothing throws.